In StudentGroupFragment, calling the four-argument bindFragmentForEvaluation ignores the isClassMates value passed in and always treats the group as not classmates. Binding can also try to set the bottom padding before the fragment's view exists. Callers need their classmates flag respected, and binding should not fail when the view is missing.

The four-argument bindFragmentForEvaluation forwards to the five-argument version but passes a hard-coded false where isClassMates belongs. Any caller using the shorter overload therefore gets non-classmate behaviour no matter what it passes. The fix is to forward isClassMates itself and keep calledFromInit as false, which is what the overload means: it is the public entry point, not the init path.

At the end of the five-argument method, setPaddingBelowFragment runs whenever hasToKeepSmallPaddingBottom and calledFromInit are both false. If a caller binds before the view is created, root is probably still null, and that padding call probably touches it. Adding a root != null check to that condition skips the padding instead of crashing. The padding is then probably applied on a later bind or during view setup. I still need to check that. A test should show that the shorter overload passes isClassMates=true through, and that binding with a null root does not throw.